Other apps in our family read and write the saved logins that this app keeps in its shared content provider. When a sibling app removes or changes one saved login, only that login should be affected. The others must stay untouched and in their order. Today nothing checks this, so a provider that ignores the filter and wipes or rewrites every saved login could ship unnoticed. That would sign users out of everything.

SharedProvider is how sibling apps reach our saved logins, keyed by the LoginAccount column. Jobs so far check how the app itself manages sessions, not what happens when another app changes rows through the provider. The risk is in how delete and update handle the selection and selectionArgs they receive. If either one drops the where clause, or reports a count unrelated to the rows it actually touched, one sibling's tidy-up would clear or overwrite every login. I still need to read both methods to confirm they pass the filter through. I'll fix them if they don't.

I want the test to go through the application's ContentResolver and SharedProvider.CONTENT_URI instead of calling the provider object directly. That way it takes the same path a sibling app uses, including the authority registration. It inserts three logins, "a", "b" and "c". It deletes "a" by a parameterised selection and expects a count of exactly 1. It updates "b" to "d" the same way and again expects 1. Then it reads every row back. Other rows may already exist from app startup or shared setup, so I only compare the last two, which should be "d" then "c". That pins down that the update happens in place and keeps the row's position, instead of deleting and re-inserting at the end. It also pins down that "c" survives both operations. I place it next to the other login jobs as the other side of Job 2.